The progress description row builds its text from resource lookups that use raw integer IDs, such as the default work type, the emergency notice, the several job-description formats and the preferred-callback suffix. These numbers break as soon as the resource table is regenerated. A lookup could then pull the wrong string, or fail at runtime, and nothing would catch it at compile time. The row's output should stay exactly as it is today, but each string should be tied to a named resource so the build checks it. The same cleanup is going on in neighbouring row and dialog classes.

Right now ProgressDescriptionRow assembles its HTML description through context.getString calls with literal integers. In the first branch it picks a work type from the matched category and falls back to 2132019892. It adds the emergency notice 2132019893 only when progressItem.isEmergency is true, then formats 2132019887 with the notice, the work type, the friendlyId and more. The second branch works out the work type from the category and subcategory ids. It then chooses among 2132019888, 2132019889, 2132019890, 2132019891 and 2132019885, depending on the resident match, isBizAssistant and whether the creator is a valid resident. When c.m approves a preferred callback number, it appends 2132019886 through a_2.l.

The trouble is that these numbers are generated IDs. They are only correct for one particular build of the resource table. Adding or removing any string in the module can shift them silently. The compiler cannot tell that 2132019893 is meant to be the emergency notice. A shift would show up as wrong text in the task list, or as a Resources.NotFoundException, and nobody would know until runtime.

I'll import com.obmevia.sightplanmobile.R and replace each literal with its R.string reference. The default work type gets a descriptive name, progress_description_row_default_work_type, because it is used twice and its meaning is clear. The format strings get names keyed to the class, progress_description_row through progress_description_row_7 plus progress_description_row_l. Those names are not very descriptive, but they are consistent with how TaskRowBuilder, TaskDetailRowMapper and DialogClickListener are being converted in the same sweep. I'll keep that convention instead of inventing semantic names for every format, since reviewers can map names to XML entries directly. I won't move the strings into constants or change the formatting logic. The goal is to change only the way the IDs are referenced.

The mapping has to be one-to-one and must preserve argument order. Both branches reuse the default work type and the emergency notice, so those two references must be identical in both places. The isBizAssistant forms take no emergency notice argument, and the fallback form takes only three arguments. Each referenced resource therefore needs exactly the placeholder count the call supplies, or String.format will misalign or throw. The callback suffix takes a single argument, c.d(preferredCallbackNumber!!). Null handling and the Html.fromHtml wrapping stay as they are.

Beyond this file, each named string has to exist in the module's values resources with the same text and placeholders the old IDs resolved to. That includes any translated values folders, so that locale behaviour does not change. It probably also needs a look whether anything else still uses these raw numbers, because the old generated values stop being meaningful once the table changes.

A test should render the row for each path and pin the exact output. The paths to cover are: the first branch with and without a category, an emergency item versus a normal one, the resident match with a valid caller, isBizAssistant with and without a valid resident, a valid caller alone, the category-and-job-id fallback, and the case where a preferred callback number passes c.m. Comparing each output against the expected strings will confirm that every reference points at the right text with correctly ordered placeholders.